When a feed has no further page to fetch, asking for the next page of a channel or playlist still does work against the YouTube API before giving up. For channels this probably means a full channel lookup request each time, only for the result to be thrown away. That wastes API quota and network traffic and slows scrolling at the end of a feed. When there is nothing left to load, the loader should return success at once, without building a client or contacting the service.

Right now `loadChannels` builds a YouTube client and a `channels().list` request, and probably executes it to find the uploads playlist. Only after that does it hand off to `loadPlaylistPage`, which is the first place `pageToken(channelId, nextPage)` is consulted. A null token there means no further page exists, and the method returns true. `loadPlaylistItems` has the same order: it calls `clientFor(uri)` and builds its request before learning whether a request is needed. So the "already finished" check comes after the costly part.

I want the token lookup to be the first thing each public entry point does. Both `loadChannels` and `loadPlaylistItems` will call `pageToken` at the top and return true on null. They then pass the resolved token into `loadPlaylistPage`, which no longer takes `nextPage` and no longer resolves the token itself. Passing the token down, rather than looking it up a second time inside the helper, keeps a single lookup per load and leaves no chance of the two reads disagreeing. The empty-string case still means "first page", and the helper still maps it to a null page token when executing. The lookup stays inside the existing try block, so a failure there still goes through `fail`.

There are only two callers of `loadPlaylistPage`, and both change together. A test should check three cases. When there is no next page, `loadChannels` returns true and makes no API calls at all. A first-page load still fetches items. A next-page load sends the stored token unchanged.